The "clear statistics" actions across many table classes build their SNMP SetRequest PDU with a magic byte literal. Most write (byte) -93, some (byte) 0xA3 or (byte) 163, and comments explaining the value are scattered around. Readers have to decode the number every time, and the inconsistency hides the fact that these are all the same request. The PDU type should be expressed in one readable, uniform way everywhere.

Right now clearDhRrpStatInfo builds its SetRequest with new SnmpPDU((byte) -93, new Array(1)). The RDP clear path in the same class does the same. The method's Javadoc explains that -93 is tag 0xA3. Sibling classes spell the same value three ways: -93, 0xA3 and 163, each cast to byte. Some add comments saying it is the SetRequest tag and some say nothing. All of these are the same byte, so behaviour is consistent. The problem is only legibility and duplication.

The SnmpPDU class already exposes SET_REQ_MSG, which I'll use. I'm choosing it over a local constant in each class, or a shared helper, because it puts the meaning with the PDU type that owns it and avoids a second source of truth. After the swap, the explanatory comments about -93/0xA3 become noise, so I'll drop them. In this class I'll also trim the "(PDU tag -93, i.e. 0xA3)" aside from the Javadoc. The rest stays as it is: varbinds, the value 1, and indexing from the selected row.

I still need to confirm that SET_REQ_MSG's value is 0xA3, so that nothing changes on the wire. Every other site that builds a PDU with the literal needs the same edit, and a grep should catch stragglers. A test should check that the clear action sends a PDU whose type equals the SetRequest tag.